View lookups across the app's fragments and activities are wrapped in explicit casts such as (LinearLayout), (TextView) and (AdView). Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them so the view-binding code is shorter and easier to read, without changing behaviour.

In AboutFragment.onCreateView, each lookup (emailLayout, websiteLayout, rateLayout, feedbackLayout, versionText) casts the result of rootView.findViewById to LinearLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Removing it keeps the same static type, and the same runtime check still happens through the inferred cast. A wrong id still fails with a ClassCastException at that line, so behaviour does not change. I remove the casts rather than suppressing the lint warning, because the cleanup is purely mechanical.

The same pattern appears in ContentFragment, AdSwitchFragment, RssFragment, BottomTabs, MainScreen and probably other classes, so I apply it there as well. One edge case is where the cast feeds a method call instead of an assignment. There the compiler cannot infer the type, so the cast has to stay. No new tests are needed. A clean compile and the existing screens opening as before are enough to confirm it.